ObjectMenuTask still refers to the old app-level `Client` singleton. Across the codebase, that shared state is now reached through `GameState`. It also imports a separate `GameState` from `engine.platform`. The menu task needs to build and use the same shared game-state instance as the other animation tasks.

Right now ObjectMenuTask imports app.Client and engine.platform.GameState. Its `client` field is declared as Client and initialised by casting ObjectMenuTask.placeholder. The constructor then overwrites it with Client.getInstance(). The other callers are moving to app.GameState.getInstance(), so this file has to follow. Only the type changes; the field keeps the name `client`, so code that reads it can stay as it is.

The catch is the name clash. If I import app.GameState, the engine.platform.GameState import cannot stay. Sibling tasks like WalkTask and AttackNpcTask keep app.platform.GameState and write app.GameState out in full. In this file I would rather drop the engine import and import app.GameState directly. That only works if nothing else here uses engine.platform.GameState, which I still need to check before relying on it. A test should confirm that a new ObjectMenuTask's `client` is the same object that GameState.getInstance() returns.